Every mob test that checks a spawned mob strikes its pose has to reach into the client render manager, cast the renderer to RenderLiving, and pull out its model by hand. That cast-and-fetch is copied across many test classes, which makes the tests noisy and fragile. Tests should be able to ask simply whether a mob poses.

Right now the crocodile test calls MobTesting.poses with a model it digs out itself: it calls Launcher.load().renderManager.func_78713_a(mob), casts the result to RenderLiving<?>, and calls func_177087_b() on it. That is the only reason this class imports RenderLiving. The same expression recurs in the frog, werewolf, cat, fox, reptile, ostrich and scorpion tests. Several of those also repeat a whole loop that describes each expected mob, spawns it, and checks its pose. The duplication lives there because MobTesting.poses wants the model passed in, when it can look it up from the mob itself.

So I'm moving the renderer lookup into MobTesting and having poses take just the mob. The loop tests then go through a shared MobTesting.described helper. Here the call becomes assertTrue(MobTesting.poses(mob)), and the RenderLiving import goes away. The Launcher and Entity imports probably stay, because the test still spawns an Entity and may use Launcher elsewhere. That needs a check. The test itself should keep pinning down that a spawned crocodile poses correctly.